The trip screen's map share and map options items, like the save item on the footprint screen and the search item on the find-on-map screen, show their word beside their icon, but each screen wires this up by hand and slightly differently. On the trip screen the word is never filled in from the item's title and the word's enabled look never follows the item. All of these items should look and behave the same, with the word, current icon and enabled state kept in step, and taps still reaching the menu handler.

Today TripFragment's MenuProvider attaches click listeners to the action views of menu_map_share and menu_map_options in onCreateMenu, and in onPrepareMenu, after possibly swapping the options icon, it copies each item's icon onto the TextView as a start compound drawable. Nothing sets the TextView's text from the item's title or mirrors the item's isEnabled, so the action layout depends on whatever it already holds. PribeDorFragment and FootprintMenuProvider repeat the same cast-to-TextView dance with their own variations. Instead of patching each copy, I'm moving the work into one MenuItem extension in the app.ui.actionbar package, next to ActionBarHelper, that sets text, icon and enabled state from the item and routes taps to a callback. It is safe to call repeatedly, which is what onPrepareMenu and FootprintMenuProvider's setSaveEnabled need after an icon change.

For TripFragment I drop the TextView import and the onCreateMenu loop, and call the extension for both items in onPrepareMenu with ::onMenuItemSelected, after the icon has been chosen. The click listener is then set on every prepare, not once, which is harmless. If an action view isn't a TextView the call quietly does nothing, whereas before it still had its click listener set. A test should pin that tapping either word reaches onMenuItemSelected, that the drawable follows the options icon swap, and that the text matches the title.